When I pick three or more travellers on the reservation page, the chosen-traveller list seems to stop after two rows, so the third passenger is not there to check or delete. The hot-route and order-fill pages have the same kind of problem. Every chosen row should appear, and the existing tests should catch it if rows go missing again.

Right now the reservation test picks only 张三 (adult) and 张小明 (child). It checks "成人1人  儿童1人", deletes the child, and checks "成人1人  儿童0人". With only two rows, a list that lays out just its first couple of children still passes. The problem is probably a RecyclerView nested inside a scrolling page that does not measure its full height. So the test needs more rows than the list seems to show. The sibling tests are being tightened the same way: every hot-route row, and three chosen rows on the fill page.

I am adding 李四 as a third choice from the popup. After confirming, the summary should read "成人2人  儿童1人". I also assert that FlightUi.column over reservation_traveller_RecyclerView returns three item_passenger_name entries, so a cut-off list fails directly instead of only through the counters. After deleting 张小明, the expectation becomes "成人2人  儿童0人". That confirms deletion removes only the child and leaves both adults. I assume 李四 is an adult traveller already seeded for this account, and I should check that in the fixture. The total price and the detail flow are read after the selection, so they now reflect three passengers. Those parts need no other edits.